QuotationActivity's view-binding class, and the binding classes for several other screens, rely on click-listener and view-lookup helpers from a package named `unnamed`. These helpers are not part of the Butter Knife runtime that the classes already use for `Unbinder`. The bindings should depend only on that library's own supporting classes. Lookups, casts, missing-view errors and click forwarding to `onViewClicked` must keep working exactly as they do now. This matters because the generated-style binding code should build against the declared Butter Knife dependency and should not hinge on a loosely named local package.

Today the constructor of QuotationActivity_ViewBinding looks up each view by id through `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType`, and passes a description string such as "field 'firmPosition' and method 'onViewClicked'". For the four clickable views (firm_position, firm_transaction, titie_qback, game_rules) it casts through `ViewBinder.castView`. It keeps the raw view in a field like `firmPositionView` or `backView`, and it attaches an anonymous `ButtonClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. Both helper types are imported from `unnamed`. Meanwhile the class already implements `butterknife.Unbinder`, so the project clearly builds against Butter Knife.

The trouble is that `unnamed` sits outside that library. It is unclear what owns that package or whether it stays in sync with the Butter Knife version in use. The binding code mirrors Butter Knife's own shape: required-view lookup with a description, a typed cast, and a listener with an abstract `doClick`. So the natural home for these helpers is `butterknife.internal`, where `Utils` and `DebouncingOnClickListener` provide those same operations. I'll switch the imports and each call site to those classes and leave everything else alone. That means the same ids, the same description strings, the same field assignments, the same stored views for unbind, and the same `onViewClicked` target.

I could instead keep the local package and make it delegate to Butter Knife. Or I could regenerate the bindings with the annotation processor. Delegation keeps an extra layer whose only job is renaming. Regenerating touches more than I want in one step, and it depends on build setup I'd still need to check. A direct swap is mechanical. The call signatures already line up: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, plus `doClick(View)` as the override point. So the edit is just names.

The edge case that deserves thought is click behaviour. `DebouncingOnClickListener` probably suppresses a second click arriving before the first has been processed. I don't know for certain that `ButtonClickListener` did the same. If it didn't, rapid double taps on firm_position or firm_transaction will now fire `onViewClicked` once instead of twice. For tab-style headers and a back button that is almost certainly what's wanted, but it's worth noting. Missing-view reporting should stay driven by the description strings, which I'm not changing. `titleBar` and `quotationView` have no listener, so they only change lookup helper. The unbind path isn't altered here and should still null fields and detach listeners from the saved views.

The same swap has to happen in every other binding class using `unnamed`. That includes INFOFragment_ViewBinding, SimulationPracticeActivity_ViewBinding and NewAccountFragment_ViewBinding, which all follow this pattern with `onViewClicked` or `onClick`. Once nothing imports `unnamed.ButtonClickListener` or `unnamed.ViewBinder`, I need to check whether that package is used anywhere else before deciding what to do with it. I also need to confirm that the Butter Knife runtime dependency exposes `butterknife.internal` at the version the project declares.

A test should inflate the quotation layout, construct the binding, and assert that every field points at the view with the matching id and type. It should tap each of the four clickable views and verify that `onViewClicked` receives that exact view. It should check that a layout missing one id fails with an error whose message includes the corresponding description text. Finally, it should call `unbind` and confirm that fields are cleared and that clicks no longer reach the activity.